The track-info fallback path and the listener path both call helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the dialog flow is hard to follow and hard to check. Calls should use descriptive names across every player variant.

In this Runnable, the fallback with no fetched info removes dialog 3 and then calls three static helpers on the outer class. access$5300 probably clears the pending track-info request, and access$5500 probably refreshes the playback controls. The code then fills the info fields with the item title, empty strings and the item location. It calls access$5100, which probably pushes that text into the view. Last, it sets infoReady and shows dialog 2. The numbered names hide these roles, and the same pattern repeats in every Audioplayer variant and in AudioplayerActivity.

I rename the helpers to clearTrackInfoRequest, updatePlaybackControls and updateTrackInfoText. Call order and field assignments stay the same. A wider restructure would risk changing the order between the listener path and this fallback: in the listener path, controls are refreshed after showingTrackInfo or infoReady is set, but here before. The outer class definitions must be renamed to match, and every variant must be updated together, or the build breaks. Any test should confirm that the dialog sequence and field values are unchanged.